Placing an order never works. After a shopper picks a payment method, the screen that method opens tries to save the order, but the save request goes to an empty URL. No order is created and the cart is not emptied. This happens both on the plain order screen (cash on delivery and similar methods) and on the Braintree screen. The order should be saved with the shop, and the shopper should then go on to see it or to pay for it.

Both ProceesOrder and PlaceOrderBraintree post the order body to saveorderurl, but neither class ever assigns it, so the field stays "". The request goes nowhere and Processorderdata never gets a real response. Each class already sets finalordercheck to the shop's checkout/additionalinfo endpoint during setup. The fix is to set saveorderurl right next to it, to the matching checkout/saveorder endpoint. I could build the URL somewhere shared, but the sibling URL is hard-coded the same way in the same place, so I'm following that pattern. I also need to update the saveorder javadoc in PlaceOrderBraintree and the stale comment in ProceesOrder, because both say the URL is never assigned.

The tests in the summary test class should drive each screen as ShippingPaymentMethod would leave things: Sara's cart has the payment_method stored on it, and the intent carries email and paymentcode. For cashondelivery on ProceesOrder, the next screen should be Ced_ViewOrder, its order_id should match the id of the order the fake shop recorded, and the cart's items should be empty. For Braintree, the order must exist before any payment happens: there should be exactly one order, and the warning view should be visible. A shared helper keeps that setup in one place.